The "new content" dots on the main screen's tabs have no test covering their behaviour. The intended rule is that each tab's dot is armed once per day, separately for the boy and girl audience. A dot clears once that tab's list has actually loaded. It stays cleared for the rest of the day, even across a fresh launch of the main screen, and comes back on the next day. I want a Robolectric test in the main-shell suite that pins this rule down, so a regression in the daily reset or the clearing is caught.

The shell test class already drives MainActivity through Robolectric and checks tab switching and the exit dialog. Nothing in it touches the per-tab popup flags. Those flags live in CuliuConfiguration and are read per Sex, through getBrandPopupIsShow, get99PopupIsShow and getBuyPopupIsShow. I want to test the observable state in that configuration rather than the dot views themselves. The flags are what persist across activity instances and days, and the daily behaviour is what matters here.

The scenario I'll build goes like this. Set up MainActivity and take the current sex from the configuration. The brand flag should still be armed, because the brand tab's list hasn't been opened. The default tab's 99 flag should clear once its list loads. That happens asynchronously, so I'll poll with Screens.until and a 5000 ms limit instead of asserting right away. Clicking mainTabBuy should likewise clear the buy flag. A second MainActivity set up on the same day must not re-arm the buy flag, and the brand flag must still be true. Then I'll simulate a new day. I'll push the stored popup timestamp to yesterday by writing CuliuUtils.getTodayZeroTime() minus one day into SPKey.KEY_POPUP_TIME_BOY or KEY_POPUP_TIME_GIRL, whichever matches the sex, through SettingUtils.setEditor. A third launch should then re-arm the buy flag.

Writing the timestamp directly is simpler and less brittle than faking the clock. Choosing the key by sex matters, otherwise the test would move the wrong audience's timestamp. I probably need to check that the activity compares the stored time against today's zero time, as I'm assuming. The imports for SettingUtils, Sex, CuliuConfiguration, SPKey and CuliuUtils are needed. No production code changes.